In the service log entry screen, the local that holds the formatted "hh:mm a" time is named FNGCL_time. The name is unclear and tells a reader nothing about what the variable holds. It appears in both time-picker callbacks and in the code that sets up the default session date and time. The name should simply describe its content: a time string formatted for display in the start and end time fields. This matters because the same unclear naming shows up in other files, and a consistent, readable name makes this fragment easier to maintain. Behaviour must not change.

In this fragment, three places build a SimpleDateFormat with the pattern "hh:mm a" and format a Calendar's time into a local called FNGCL_time. The start-time picker callback writes that string into edt_start_time. The end-time picker callback writes it into edt_end_time. The session-date setup writes the same value into both fields before setting the minutes to "0" and setting the 24-hour tags. The name is unclear and hides the fact that it is only a display string. I want a name that says what it holds, so I'm using formattedTime.

I'm keeping this to a rename only. The duplicated formatter suggests pulling the formatting into a shared helper or field. I'm not doing that, because SimpleDateFormat isn't thread-safe, and a shared instance would need more thought than this cleanup deserves. A helper would also widen a change that should be trivially reviewable. Each variable is scoped to its own callback or method, so reusing the same name in all three places causes no shadowing or clash. I also leave the surrounding logic alone. That includes the startTime/endTime assignments, the Log.d call, the isNullOrEmptyOrWhiteSpace check and the setTag formatting. The same kind of cleanup is happening alongside in other files, for example payload becoming staffName and fmFichat becoming fragmentManager, but those are independent of this one.

Since only a local identifier changes, the output should be identical. The main risk is a missed reference that leaves a compile error, so I'll confirm nothing else in the file still uses FNGCL_time. A test, if one is written, should pin down the visible behaviour. Picking a start or end time should put the "hh:mm a" text into the matching field. Initialising a session date should give both fields the same formatted time, with tags in "%02d:%02d" form.